Two problems in how criteria become SQL. First, when the same column appears in more than one simple condition, for example age > 20 and age < 24, both conditions are bound to a single parameter name, so only the last value is used and the query silently returns wrong rows. Second, values in "in" and "not in" conditions are pasted into the SQL as quoted text. A value containing a backslash, such as c:\dir, then fails to match on databases that treat the backslash specially, and the caller's list is modified in place. Each condition should keep its own value, every in/not in value should match exactly as given, and the caller's collections should stay unchanged.

Today complexParams writes "#{column}" for each SelteriaParam and stores the value in the example map under the bare column name. Two conditions on age therefore share one key, and the second put overwrites the first. The simplest way to keep the names distinct is to append the example map's current size to both the placeholder and the map key. Using example.size() works because every condition adds exactly one entry, so two age conditions on a fresh map become #{age0} and #{age1}. If the map already holds entries, the numbering starts from its current size, which is fine as long as the keys stay unique.

getListSql builds literal lists. It wraps every non-Number in single quotes and doubles any embedded quote, but backslashes are left as they are, so matching depends on how the database reads escapes. It also calls list.set on the caller's own List. Rather than add more escaping, I will have each element refer to the bound value by index through complexParam, using paramName + "[" + i + "]", for both Lists and arrays. I will build the placeholders in a copied list so the input is never touched. getListSql then needs paramName, so both the in and not in branches have to pass it. Empty lists and the "condition" branch keep their current behaviour.

getListSql used to split a comma-separated String, and indexed binding needs the split result to be what is actually bound. So the splitting moves into the SelteriaParam constructor, applied only when the operator is in or not in. Any other path that sets val to a raw String for these operators still needs a check. For tests, I want one asserting the exact SQL " age >#{age0} and age <#{age1}" with 20 and 24 in the map, and an andIn query matching the stored name c:\dir.